Spin-match is being wired up so it can be launched as the "spin-match" game. Its bet-result step does not fit yet. It only accepts a response already narrowed to the success state, while the sibling chip-restore step now takes the general loading state. The win celebration is also written against confetti calls with unclear names that do not read as the konfetti library's builder. Once the round ends, a win should show two confetti bursts, one from each side. A response with no data should simply show no celebration rather than fail.

Today `showPlaceBetResult` takes a `LoadingState.Success<HTTPResponse<MatchPlaceBetResponse>>`. It asks the view model for promotional gifts, waits 3400 ms, and then restores the header and buttons. It then looks through `response.data.data?.individualBetDetailsList` for the first bet whose `winStatus` equals "WIN", ignoring case. When it finds one, it builds two confetti emitters through calls like `km0.c_2(emitterConfig)`, `a(-75)`, `f()`, `e(...)`, `b(colors)`, `d(80f)`, `c(km0.f_2.b_2(0.0, 0.8))`, and finally `konfetti.a(leftFactory.a, rightFactory.a)`. Those names are unclear, and nothing about them reads as the konfetti API that the fragment already imports from `nl.dionsegijn.konfetti.core`.

The first problem is the parameter type. The chip-restore extension `addBetDetailsChips` is moving to a plain `LoadingState<HTTPResponse<DetailResponse>>` and reading `response.data?.data`. The fragment's collectors probably hand over the general state, not a smart-cast `Success`. So I am widening `showPlaceBetResult` to `LoadingState<HTTPResponse<MatchPlaceBetResponse>>` in the same way and making the outer access null-safe: `response.data?.data`. I prefer this to narrowing at every call site, because both result handlers then share one shape. A state without data falls through naturally: `winningBet` is null, so there are no confetti and no win sound. The rest of the UI reset above that check does not depend on the payload.

The second problem is the confetti. I am rewriting each burst with the library's named builder. `PartyFactory(emitterConfig)` creates the factory. `angle(-75)` sets the left burst's angle and `angle(255)` the right one's. `shapes(listOf(Shape.Square, Shape.Circle))`, `colors(...)` with the same five colours, and `setSpeed(80f)` stay the same for both sides. The start points are `Position.Relative(0.0, 0.8)` and `Position.Relative(1.0, 0.8)`, and `konfetti.start(leftFactory.party, rightFactory.party)` launches them. The no-argument `f()` call is the one mapping I have to infer. A widened spread suits a side-mounted burst, so I am using `spread(Spread.WIDE)`. That is probably right, but it is worth checking on screen. The angles, speed, colour list and relative positions carry over unchanged, so the celebration should look the same.

Alongside this, the launcher needs a "spin-match" entry pointing at the fragment's `newInstance`. The fragment file, with its `emitterConfig` and the `BetChips` and `WheelLayout` components, has to exist in the module. The konfetti dependency also has to provide `PartyFactory`, `Position`, `Spread` and `Shape` in `core`, which still needs a look in the build file. The `context != null` guard before the sound lookup stays as it is, so a detached fragment skips the sound.

A test should pin down several things. Gifts are requested before the 3400 ms delay. A "win" status in any case triggers the celebration. A list with no winning bet, or a state whose `data` is null, triggers no confetti and does not throw. When confetti do fire, exactly two parties start: angle -75 at relative (0.0, 0.8) and angle 255 at relative (1.0, 0.8), both at speed 80 with the five listed colours.